The dialogs and screens still reach their views through Kotlin synthetic accessors, which are deprecated and block the build from moving off the old Android extensions plugin. The dark theme dialog is one of them. It should find its views in a supported way and log its screen view through the app's current analytics entry point, while behaving exactly as before. It should still restore the saved choice without writing it back, and it should still hide the follow-system option on older Android versions.

The dialog currently imports the synthetic properties for its layout. It uses dark_theme_group to check the saved option ("dark", "light" or "follow_system") and dark_follow_system to hide that option when Build.VERSION.SDK_INT is below 28. It attaches the checked-change listener only after restoring the saved choice, so opening the dialog does not rewrite the preference, switch the mode or dismiss it. Screen tracking goes through Analytics.ScreenTracker.logScreenView. The other dialogs and MapsActivity are moving to a flat Analytics.trackScreen call, so this dialog must follow or it stops compiling once the nested tracker goes away.

I'll replace each synthetic reference with findViewById on the view this method already has. That view is probably the one passed to onViewCreated. I'm not moving to view binding: that needs build configuration and generated classes across every layout, and the sibling dialogs are taking the plain findViewById route. Looking up the RadioGroup each time is slightly repetitive but cheap. A local val would also work, so it is a stylistic choice. The order has to stay the same: restore the check, hide the SDK-gated button, then attach the listener. If the listener moves earlier, opening the dialog would trigger a write and a dismiss. The screen name "DarkThemeDialog" stays the same.

A test should open the dialog with each stored preference and confirm the matching radio button is checked. It should also confirm that opening the dialog does not change the preference, and that on API levels below 28 the follow-system button is gone. Each dialog should still log its screen view once on resume.